The downloads page and the subscriptions page are empty today. Their screen functions only pass their arguments on to a placeholder and draw nothing useful. The favourites and history pages are in the same state. A user who opens Downloads should see the episodes that have a downloaded file. A user who opens Subscriptions should see the shows they follow. Each row should show a title, the show name where there is one, and artwork. Tapping a row should open that episode or show. When there is nothing to list, the page should show an explanatory empty message instead of a blank screen.

At present, DetailScreen and cardShowSortPicker each take a view model, a callback and the composer arguments, and their bodies do nothing beyond Shown(p0, p1). From the call sites, the first parameter is the main view model and the second is a one-argument handler. DetailScreen is the downloads route and cardShowSortPicker is the subscriptions route. The names do not match their roles, and that is unclear, but the routing already depends on them, so I keep both names and only give the parameters meaningful names. The favourites and history screens need the same treatment, so rather than write four similar pages I am building one shared composable, EntryListPage. It takes a title, an empty-state string, a flow of items, an optional back callback, an optional filter and an onOpen lambda.

Downloads has no list of its own on the view model, so I filter the latest-episodes flow with keep, using hasDownload() on EpisodeItem. Subscriptions uses the podcasts flow with no filter. Neither page passes a back callback, so no back icon appears. Clicks go through a small call helper. It invokes the handler only when it is a Function1, which fits the untyped Any? callbacks, and for subscriptions it passes the Podcast id. The unsafe casts inside the lambdas, such as it as EpisodeItem, are acceptable because each page knows which flow it feeds in. ViewModelCalls gains podcasts and latestEpisodes accessors so the view model's getters stay in one place.

One limitation of filtering latestEpisodes is that a downloaded episode from an older batch, or from an unfollowed show, will probably not appear. That needs a check against what the view model exposes. The strings downloads, downloads_empty, subscriptions and no_followed_shows must exist in resources. A test should pin four things: the empty message shows when the flow emits an empty list or a non-list value; only downloaded episodes are listed; clicking a row passes the right id to the handler; and no back button is drawn on these two pages.